The update prompts only open the download link in an external app, so users leave the app to get the new version and see nothing of the download. "Update" should download and install the new version inside the app, with visible download progress.

StateCallback takes a state and a kind, and its only body today is an invoke that calls noBody. The update state has idle, installing and failed forms. Nothing can report how far a download has got, and the prompts simply open the URL. To show progress I add an UpdateDownloading state that holds a fraction from 0 to 1. StateCallback also implements ProgressCallback. When kind is 5, onProgress writes UpdateDownloading into the MutableValue it holds, and a null fraction becomes 0. Any other kind still calls noBody, as invoke does.

I reuse this callback rather than add a new listener class, because it already holds the state for kind 5. The prompts can then read the same value. They need to start the download, show progress in a sheet, and probably watch the lifecycle around install. They also use the new versionApi provider. A test should check that onProgress(null) gives progress 0 and that a fraction passes through unchanged.